We need a dependable way to tell what schema type a serialized value has, given only its serial descriptor. The answer should come from the descriptor's serial name and its nullability, so nullable primitives and strings get their own nullable kinds. An enum kind should win over the name, and arrays and lists should keep their plain kind even when nullable. Anything unrecognised should come back as unknown rather than failing. Alongside this, we want a small composable list that shows a title and then one label per item, so these schemas can be displayed.

The mapping should key on the descriptor itself, not on the serializer class. A nullable wrapper hands back a descriptor whose name probably carries a trailing "?" and whose isNullable is true. So I read the name, strip the "?", and let nullability pick between the plain and nullable variant. The ValueType enum has nullable variants for enums, Int, Boolean, Double, Float, Long and String, but none for the array kinds, LIST or UNKNOWN. So a nullable list of Long has to come back as LIST, and a nullable descriptor named "kotlin.IntArray?" has to come back as INT_ARRAY.

I could compare only serial names, since the primitive names suggest that. But a descriptor whose kind is ENUM can carry any name. In the test one is named "kotlin.Int", and name matching alone would wrongly call it INT. So kindOf checks the ENUM kind first and only then looks at the name. A named class descriptor such as ManageAccountSerializer's falls through to UNKNOWN rather than throwing.

For display, ItemList takes the item list, a labeller (typed FontProvider, a name that is unclear but is used here only as item → label), an optional modifier, the composer and the changed/defaults flags. It lays out a column with a title text, then a flow row whose content is ItemListContent. ItemListContent sends each item through an ItemRenderer looked up from the DI root scope, so a test or host can supply its own renderer. ItemListRestart replays the call with the same arguments, ORing 1 into the changed flags, so recomposition works. Passing defaults 4 should mean the null modifier is replaced by the default one. I still need to check that bit against the other composables.

The tests should pin these down. There is the Long → LONG versus nullable Long → LONG_NULLABLE split, and nullable String → STRING_NULLABLE. A nullable list stays LIST, an ENUM kind overrides a primitive name, and the nullable IntArray case tests both "?" stripping and the lack of a nullable array kind. Unknown classes map to UNKNOWN. For the list, after registering ItemRenderer and composing into a FrameLayout, the root's first child should be a LinearLayout with exactly two children: a TextView title, then a row whose second child reads "item kotlin.String". That confirms order and labelling.